The screen-capture function and the panel that appears after a capture have no tests. Nothing checks that the user is asked for capture consent, that the floating bar is hidden while capturing and comes back if consent is denied, or that the panel's caption and its view, edit, share and delete buttons do what they should. The case where no app on the device can open images is also unchecked. I want these behaviours pinned down so that a later change to capture or the panel cannot quietly hide the bar for good or leave files behind.

The capture job is started like the other function jobs, through the existing `run(3, 11)` helper, which probably launches an activity for the capture. `ScreenshotActivity` then asks for capture consent with a started-for-result intent. After a capture, `ScreenshotViewActivity` shows the saved file, reading where it is from the static fields `ScreenshotActivity.filePath`, `fileName` and `fileExtension`. None of this is exercised by the tests today, so I am adding tests and changing no production code.

For the consent path, I pick up the next started activity from the application shadow and build `ScreenshotActivity` from that intent. Then I check the for-result request: its request code should be 1, and `bar.isShown()` should be false at that point, because the bar must not end up in the image. I then feed back `RESULT_CANCELED` and idle the main looper. After that the bar must be visible again, the activity must be finishing, and `ScreenshotActivity.capturing` must be false. A denial that leaves the bar hidden or the flag stuck is the failure I most want to catch, because it would leave the overlay gone with no way back.

The panel is harder to test through a real capture. Robolectric's virtual display produces no image, so I write the "saved" file myself into the cache directory and set the static fields directly before building the panel. The file is 3000 bytes, so I can check the caption text: the name, two spaces, then "2 KB". That pins down that the size is rounded down to whole kilobytes rather than rounded up to 3. I reach the buttons through the caption's parent and take its second child, which holds them in the order view, edit, share, delete. This depends on the layout. Walking the hierarchy is still simpler than adding ids only for the test, but it will need updating if the layout changes.

For view and edit, each click should start an intent with the matching action, `Uri.fromFile(file)` as its data, and the type "image/jpeg" for a jpg file. Share goes through a chooser, so I take the wrapped intent from `EXTRA_INTENT` and check that it is `ACTION_SEND` with the file in `EXTRA_STREAM`. Delete asks for confirmation. I press the positive button with `TestSupport.press` and then check that the file is gone and the panel is finishing.

The no-viewer case uses a png file, partly to cover an extension other than jpg. I turn on `checkActivities(true)` so that an unresolved start fails the way it would on a device with no image app. Then I call the panel's `ViewButtonClicked` handler directly. The odd capitalisation of that name is unclear, but it is the existing handler. The latest toast should be the `no_default_image_viewer` string, and the file must still exist, so a failed view never deletes anything. I turn on activity checking only after the panel is built, so that its own launch is not affected.

One thing to watch is that the file fields are static. This third test does not set `fileName`, so it may see whatever an earlier test left there. The assertions here do not depend on it, but the test class's reset between tests probably needs a look to make sure this state does not leak into other tests.